On the promotion board list screen, the load-more request can fire again while an earlier page request is still running, for example when the list is scrolled to the end repeatedly. This sends duplicate calls with the same lastNo and can add the same rows twice. Only one page request should run at a time, while an explicit refresh should still always go through.

Right now the loader method resets lastNo and hasMore when shouldRefresh is set. It then returns early only when hasMore is false. Otherwise it builds the getBoardPromoList call with the current lastNo and a page size of 30, shows a progress dialog and enqueues the call. Nothing records that a call is already in flight. A second trigger before onResult advances lastNo probably reuses the same lastNo, and both responses then get appended. I'll add an in-flight boolean on the activity. I set it right after creating the call and the dialog, and clear it in onResult next to dismissProgress, before the resultCode check, so that error results also release it. I clear it in onFailure as well. Otherwise one failed call would block paging for good.

The early-return guard becomes "no more pages, or loading and not a refresh". A refresh has to bypass the guard because the user explicitly asked for fresh data. The trade-off is that a stale in-flight page could still land after the refresh. I accept that rather than making the refresh drop silently. A test should check that a second load-more while one is pending issues no call, that a refresh still issues one, and that loading works again after both an error result and a failure.